The question panel compares `getTipo()` against bare numbers: 6 and 8 in the answer check that treats "00:00" as empty, and 130 and 1300 in the rule that decides whether tapping a lookup row's text selects it. A reader cannot tell which question kinds these are without looking elsewhere. The codes should be replaced with the project's named question-type values, with no change in behaviour.

Two places in this class branch on literal type codes. The validation treats an answer containing "00:00" as invalid when the type is 6 or 8. Its Italian comment mentions only "tipi 6 e 8" and gives no names. In the layout code, only types 130 and 1300 get a click listener on `itemDesc`, and only when the theme is not `QUiTheme.UiThemeName.C`. The English comment there names the numbers but not their meaning. I will replace them with `QuestionType` constants that probably already exist in the model package: `TIPO_RISPOSTA_TIME` and `TIPO_RISPOSTA_DATE_TIME` for the time check, and `TIPO_RISPOSTA_LOOKUP_ESPLOSA_MESSAGE` and `TIPO_RISPOSTA_LOOKUP_RICERCA_MESSAGE` for the tap rule. The only structural change is importing `QuestionType`. I will keep `==`, the `||` grouping and the theme condition exactly as they are.

The main risk is a wrong mapping. Before I commit, I need to check that each constant really equals 6, 8, 130 and 1300. I also need to check that the constants are compile-time ints of the same type `getTipo()` returns, because a boxed or enum value would change what `==` compares. I am not switching to an enum or a switch statement, since that would spread into `Question` and other callers. A useful test covers the "00:00" rejection for both time types, a non-time type that contains "00:00", and the text-tap listener for the two lookup types under a non-C theme and under theme C.